The XLIFF-to-TXML export can misbehave in three ways. It can report success even when writing the TXML output fails. It leaves resources unreleased when the locale check throws. When a file's header has no source locale, it carries over a stale source locale from earlier. Write failures should surface as errors, and cleanup should always run. A missing header locale should not inherit an earlier value.

Right now the method reads the root and file element, builds an XliffHeader, sets the effective locales, and throws a RuntimeException if either locale is missing. All of that happens before the try block, so the finally clause that closes things up never runs on those failures. I'll move the try up so it begins right after fetching the file element. That way header construction and the locale check are covered too. m_writer looks like a PrintWriter-style writer, which probably swallows IOExceptions, so txmlDoc.write can fail silently. After writing, I'll call checkError() and throw an IOException if it reports a problem. The enclosing method probably already declares IOException, but that still needs a look.

setEffectiveSourceLocale only assigns when the header's source locale is non-empty. Otherwise the field keeps whatever it held, for example a value from a previous file. I'll clear it to null in the else branch and update the comment to match. A cmdline-supplied locale may be affected by this, so I should check how haveEffectiveSourceLocale handles a null field. Tests should cover three cases. A failing writer should produce an IOException. A missing-locale file should still run the finally cleanup. A second header with no source locale should not reuse the first header's value.